The sign-out confirmation dialog no longer builds after the chat classes, the application's shared chat field and the local data store were reorganized elsewhere. It still uses the old locations and names. Signing out must keep working: it clears stored user data, shuts down chat, and releases the shared chat handler.

Today the dialog imports ChatHandler from the twiliochat.handler package. It reads KundalisoftwareApplication.getInstance().chatHandler and calls DataManager.clearAll() right after resetting the preference to DEFAULT_PREFERENCE. The comment there says the preference is set after the clear on purpose, and that order has to stay. The rest of the app is being moved onto the renamed application fields in the same pass. For example, fragments that read languageCode now read language. So this file has to follow the new import path, the renamed shared field and the DataManager method that now exists. I am only repointing references. I am not adding a shim or alias for the old names, because that would keep two spellings of the same thing alive.

The clear call needs a closer look. The class comment says confirming wipes the stored user data, so I should check what the DataManager method covers now compared with the old clearAll. I also need to confirm that the shared field still holds a ChatHandler that supports release(). Beyond compiling, a test should check the sign-out sequence. The preference must end at the default value after the clear. Shutdown must be called only when ChatClientManager is initialized. A null shared handler must be skipped without a crash.